Preference summaries for edit-text and list preferences always show the "not set" string, even after the user has entered text or picked an option. The summary should show the current text or the chosen entry's label, and fall back to "not set" only when there is no value.

Today both branches of the summary provider call TextUtils.isEmpty(null). That is always true, so the method always returns the R.string.not_set text from the preference's context. The summary parameter is never reached, and the preference's own value is never read. The cast to EditTextPreference or ListPreference happens, but its result is only used to get mContext. The fix is to test the real value. For kind 5 I read getText() from the EditTextPreference. For the other kinds I read getEntry() from the ListPreference.

For lists I return the entry rather than the stored value. The entry is the human-readable label, and getEntry() probably yields null when the value matches no entry, so that case still shows "not set". An empty string also falls back to "not set", because TextUtils.isEmpty covers both null and empty. The ClassCastException behaviour for a mismatched kind stays as the comment describes. A test should cover four cases: a set text, an empty text, and a list value with and without a matching entry.